The Graph callback that handles the fetched Facebook profile has a name that repeats "Graph" and reads inconsistently next to the login callback, ProfileFacebookCallback. It should be renamed so the profile-handling classes follow one naming pattern and are easier to find. Login behaviour must not change.

After a successful login, ProfileFacebookCallback.onSuccess builds a Bundle that asks for id, name, the nested picture fields, email, first_name and gender. It then fires an async GraphRequest against "/me" and passes a FacebookProfileGraphCallback built from the fragment. The name of that handler class is out of step with the login callback, so I'm renaming it to FacebookProfileCallback. This is a pure rename: the request, the fields string, the HTTP method and the fragment argument all stay as they are.

Here I only swap the constructor call and fix the Javadoc that names the class. The class file and its declaration also need renaming, and I still need to search for any other callers or tests that refer to the old name. I'm not adding an alias for the old name, because an alias would keep the inconsistency alive. A test only needs to confirm that onSuccess still issues the "/me" request with the same fields and hands the result to the renamed callback.